For close-friends moments, the story reply bottom view stops reacting to its EventBus events once it has been hidden and shown again. It unregisters on hide, but it only ever registers once, on first init. It should receive those events again every time it is shown. Without that, reply features silently stop working after the first hide.

Right now the registration sits in the init path behind mFirstInit. mFirstInit is set to false straight afterwards, so registration happens exactly once, and only when currentAweme is a close-friends moment per AwemeUtils.isCloseFriendsMomentAweme. onHide unregisters under the same check. That gives one register followed by any number of unregisters. After the first hide, the view is never subscribed again. I'll re-register in onShow.

I'll add a boolean to track whether we're currently registered. It guards against registering twice, for example if onShow fires while still registered, which EventBus may reject. I also skip onShow registration while mFirstInit is still true, so the init block stays the single owner of the first registration. The init block and onHide also need to set the flag to true and false.

One edge case: if currentAweme changes kind between show and hide, onHide's check may not match. Unregistering based on the flag would be sturdier, but I'm keeping onHide's existing check.

A test should run init, hide, then show on a close-friends aweme and confirm events are delivered. It should also confirm that repeated shows without a hide don't register twice.